The phone-selection screen for device release no longer builds against the reworked bottom-sheet alert factory and the updated SMS release callback interface. The interface now may hand over a missing `ResponseError` in the phone-list and SMS-request error callbacks, and the factory's attention, success and error sheets take different arguments. The screen should compile again and behave as users expect. The "number not found" sheet still offers the help route and cancel. Dismissing that sheet leaves the screen. SMS success or failure still ends with Ok closing the flow, even when no error details arrive.

Right now `SelecionarTelefoneLiberacaoFragment` calls `BottomSheetAlertDialogFactory.Mostrar.atencao` with `activity`, `titulo`, `mensagem`, `textoBotaoVoltar`, `textoTvPopUp`, `textoBotaoCancelar`, three click lambdas and `isNot = true`. It calls `sucesso` and `erro` with named `activity`, `titulo`, `textoBotaoVoltar` and `onClickVoltar`. Its overrides `erroListaTelefones` and `erroSolicitacaoSMS` take a non-null `ResponseError`. The factory and `LiberacaoSMSInterface` have moved on, so none of this lines up any more, and the fragment has to follow them.

For the interface, the two overrides that take a `ResponseError` become nullable so the signatures match again. `erroListaTelefones` never reads the error, because both of its paths show the same fixed sheet, so nullability costs nothing there. `erroSolicitacaoSMS` does read `errorMessage`, so I fall back to an empty string when the error is null. That keeps the sheet showing, and Ok still calls `sair()`, instead of failing before the user gets any way out.

For the attention sheet I map the old meaning onto the new parameters. The activity goes to `a`. The old null title becomes a null `rotulo` with an empty `titulo`. The `number_not_found` text goes to `conteudo`. The help-registration text, or the passed-in error string in the `String` overload, becomes `textoBotaoPrimario`, whose click navigates to `ErroListaTelefoneFragment`. Cancel becomes `textoBotaoSecundario`, which pops the back stack. The new sheet also needs a close handler. The sensible choice is `popBackStack`, the same as cancel, so closing never leaves the user on a screen with no phones listed. The old "more to know" link had an empty click handler and did nothing. Since the new attention call has no equivalent slot, I drop it together with `isNot`, and the user loses nothing. One difference remains: the `String` overload still puts the error text on the primary button instead of in the body. I keep it where it was and don't change its behaviour here.

For `sucesso` and `erro` I pass the arguments by position: activity, text, button label, click. That keeps the calls short and works only if the new signatures keep that order. I still need to check the factory to confirm the second slot is the message the user reads and the fourth is the button action, and not, say, a close callback. If the order differs, named arguments are the fix.

The Ok action still casts `requireActivity()` to `LiberarDispositivoActivity`. The existing comment says the cast throws under any other host, and that holds as before. Other screens that implement `LiberacaoSMSInterface`, and any code that calls these callbacks with a now-nullable error, probably need the same treatment. I'll look for them across the project.

Tests should check a few things. `erroSolicitacaoSMS(null)` should show an error sheet with an empty message and call `sair()` on Ok. A non-null error should show its `errorMessage`. For the phone-list error sheet, the primary button should navigate to the help destination, and the secondary button and the close action should both pop the back stack. The `String` variant of `erroListaTelefones` should put the given text on the primary button.